The space-page presenters don't agree on method names for the same jobs. The bind entry point is variously bind, bindItem or loadItems, and the request-end call is finishRequest, hideLoading or finishLoading. The hooks should be unified on one shared base presenter contract so the host page can drive every presenter the same way and new presenters have one pattern to follow.

SpaceInfoPresenter overrides bind(zmObject, refresh) and onRefresh(), chains to super.onRefresh(), and calls finishRequest() at the top of onResponse so loading ends whatever the outcome. Sibling presenters override other names for the same hooks. ProfilePresenter and CouplesPlugin use bind, SpaceCardSection, SpaceNavPlugin and others use bindItem, and CouplesListPresenter uses loadItems. The request-end call differs too. The base presenter being introduced declares bindData, refresh, reset, onRequestStart, onResponse and dismissProgress, so this class has to follow those names.

In this file I rename bind to bindData, onRefresh to refresh, and the super call to super.refresh(), and I replace finishRequest() with dismissProgress(). Keeping the old names as aliases would preserve the split I'm trying to remove, so I rename outright. Behaviour should stay the same. refresh still does nothing until both list and space are set, and dismissProgress still runs before the isRequestOk check, so error responses also clear the progress.

A test should confirm that the host calling bindData and refresh reaches this code, and that a failed response still dismisses progress. Any remaining callers of the old names still need a look.